The database class has no way to wipe all stored data. A reset or "clear data" path needs to empty every table, meaning messages, AIs and chat sessions, in one go. The freed space should actually be released on disk.

AppDatabase_Impl implements the generated plumbing for the `message`, `ai` and `chat_session` tables, but clearAllTables has no override. A full wipe therefore needs a concrete implementation. I'll follow the usual Room shape. I assert that we are not on the main thread, then take the writable SupportSQLiteDatabase. Inside one transaction I delete from all three tables, so a failure leaves nothing half cleared. The deletes run in the order `message`, then `ai`, then `chat_session`. Any foreign key links between them still need a check, but that ordering shouldn't trip them.

In the finally block I end the transaction and run a full WAL checkpoint. I run VACUUM only when the database is not inside an outer transaction, because VACUUM fails inside one. A test should seed all three tables, call clearAllTables off the main thread, and assert that every table is empty. It should also check that a call from the main thread throws.